Robolectric screen tests, including the feedback screen test, tap buttons by calling performClick on the view directly. Each test does this its own way, so nothing makes a test click behave like a real user tap. All test clicks should go through one common path.

Today the feedback test fills et_feedback_content and et_feedback_contact, calls performClick on btn_feedback, idles the main Looper and asserts that resultDialog is showing. performClick runs the listener directly, probably whether or not a user could actually reach the view. The same pattern appears in the cloud account, ISP manual setting and start and account page tests, so fixing it in one test alone leaves the rest inconsistent. I prefer one shared static helper that every test imports over a private helper in each class. Then any check or extra step a real tap needs lives in a single place.

In this file only the static import and the call site change. The Looper idle and the resultDialog assertion stay as they are. The helper sits in the LegacyJobs class and is imported statically. What it checks before invoking the listener still needs a look, because a stricter helper could make tests fail where performClick used to pass silently. The test should still confirm that tapping btn_feedback with both fields filled shows the result dialog.